Null-check and equality helpers are scattered across several project-local classes (Checks, NullChecks, ObjectChecks) that all do the same job. StyledTextBuilder and its sibling classes should call the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks. Behaviour must stay exactly the same.

StyledTextBuilder calls Checks.checkNotNull on the result of TextProcessor.get().process(text) when markdown is allowed and the processor is ready. It then uses Checks.areEqual twice. The first call compares the style's indent with Indent.Defaults.none() to decide whether the plain CharSequence can be returned without a Spannable. The second compares the decoration with Decoration.Presets.underline() to decide whether to set NO_OP_SPAN. Sibling classes do the same work through Checks, NullChecks and ObjectChecks. Kotlin's Intrinsics already provides checkNotNull and areEqual, and the runtime is already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker is imported nearby. So I'll import kotlin.jvm.internal.Intrinsics and switch each call site directly, rather than keeping yet another local wrapper.

The semantics must match. areEqual has to stay null-tolerant and use equals, because the indent/line-height early return and the underline branch depend on value equality and not identity. checkNotNull must still throw on a null processor result. The other callers change the same way, in the diff callbacks, equals methods and constructors. Whether the old helper classes can be deleted still needs a look for remaining users. A test should confirm that the unstyled early return and the underline span are both unchanged.